Release calls to the component version mapping REST endpoint with no releaseStrategy query parameter should fall back to performing the release, rather than receiving an empty strategy. Also, the error for an invalid project currently returns the raw i18n key. Users should see the translated message instead.

The release endpoint declares releaseStrategy with an empty-string default. A caller who omits the parameter therefore passes "" into the release logic, and that probably does not match any known strategy. The sensible default is the normal release action, so I will make the annotation default to PERFORM_RELEASE. This keeps the handler body unchanged instead of adding a blank check inside it. The same resource exists in another module's copy, and it needs the identical default so both behave alike.

Separately, when getProjectByCurrentKey returns null, throwBadRequest receives the literal key "admin.errors.must.specify.a.valid.project.name". The client then sees the key, not text. I will resolve it through i18nHelper.getText first, and do the same with i18n.getText in the sibling copy. A test should check that omitting releaseStrategy performs a release, and that an unknown project key returns a bad request whose body holds the translated message, not the key.